The XMT-O schema settings (directory, filename, namespace) are reached through accessors whose names say something else: source path, target path, temp dir, log file, options file, work dir. Worse, the getter and setter of the same name touch different settings. I want the names to say what they read and write, so the import settings panel and other callers can be checked by reading them.

The settings class stores three properties, XmtoSchemaDirectory, XmtoSchemaFilename and XmtoSchemaNamespace, behind the PathSettings interface, but under path-style names. getTempDir returns the schema filename, yet setTempDir writes the namespace. setTargetPath writes the filename, yet getTargetPath returns the default directory. getLogFile and getWorkDir return the default filename and namespace. ImportSettingsPanel calls these correctly in initialize, initializeDefault and store, but only by accident of memory. Anyone reading setTempDir(namespaceField.getText()) would think it is a bug.

I'll rename the interface methods, their implementations and the javadoc to paired schema names, each with a matching default getter, and leave the property keys, the change events and the values alone. Renaming is better than adding aliases, because that would keep the misleading names callable. MainFrame also calls getTempDir and getSourcePath, so it needs the new names too. It still passes the schema filename into args.setTempDir, and that wants a separate look. I'll check for other callers of the old names. A test should do a round trip of store and then initialize for all three fields. It should also check that initializeDefault sets the filename to "xmt-o.xsd" and the namespace to "urn:mpeg:mpeg4:xmto:schema:2002".